The search screen's controller calls the wrong view and model methods for several events. For event 179 it fills the quote list when a chart was added. It also misroutes events 136, 1003 and 153. Each event should reach the handler that matches what it means, so search, charting and streamed quotes behave correctly.

Right now, in SearchController, model event 179 calls view.populateQuotes with the form's response, and event 136 calls populateQuotes with the result of unsubscribe. Event 1003 calls showDetails with getDetails. View event 153 calls form.requestHistory with the current chart title. These names don't match the event meanings used by the other controllers. In PositionsController, IndicesController and OrderController, 1003 is a streamed quote read through getModel(), and in PositionsController and IndicesController 153 asks for a stream through requestStream. So I'll point 179 at view.onChartAdded and 136 at view.onAddQuote. 1003 becomes view.setQuote(form.getModel()) and 153 becomes form.requestStream.

I'm keeping the event ids and dispatch structure as they are. Only the called methods change. The renames in other controllers and panels probably mean the view and form classes also need these methods, so I still need to check that onChartAdded, onAddQuote, setQuote and requestStream exist with matching parameter types. A test should fire each of the four ids from the right source and assert that the expected view or form method gets the right argument.